When a local video plays at double speed, playback near the end never properly finishes. The player stays short of its ended state and the controls can stall. Playback at any speed chosen from the speed dialog should reach the end like it does at normal speed.

The symptom appears only with a raised speed and right at the end of the clip. I suspect a periodic check that schedules itself based on the remaining time scaled by playback speed. Near the end, at 2x, that delay probably rounds down to 0 ms. The check then reposts itself immediately, floods the main looper, and never lets the player's own work move it to STATE_ENDED. I want to look at how that delay is computed and clamp it to a sensible minimum, or stop rescheduling once the player reports it has ended. Simply skipping the reschedule at high speeds would hide the problem for one speed and not fix the rounding.

The test opens the local video, starts playback, and seeks to 59999 so it sits just before the end. It sets the speed seek bar to 20 through the speed dialog, which I expect maps to 2x, and presses play. I drive the main looper one task at a time, up to 100 tasks, instead of calling idle(). A self-reposting 0 ms task would make idle() spin forever, while a bounded loop fails cleanly. The test then asserts that the playback state is STATE_ENDED.